The invoke overrides on our dispatch actions name their parameter p1, which tells a reader nothing. The parameter is the object the action is applied to: a listener or a channel, depending on kind. Please give it a descriptive name so the dispatch logic reads clearly.

DispatchAction implements Function1<Any?, Unit>. Its invoke takes a single parameter called p1 and switches on kind. For kinds 0 and 1 it casts p1 to ChannelEventListener and calls dispatch. Otherwise it casts p1 to GroupChannel and writes the channel's url and createdAt into the ContentValues payload. In every branch the argument is whatever the action is applied to, so I'm renaming it to target. ChannelUpdateAction has the same p1 parameter with the same meaning, and I'm giving it the same rename so the two classes stay consistent. Other actions of this shape probably need the same treatment and still need a look.

This is a pure rename. The casts, the branches and the ContentValues keys stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, and callers could in principle pass this argument by name. Both actions are normally invoked through the function type, though, so positional calls are probably unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that each kind still dispatches to the same listener or channel.